The base activity no longer compiles against the rest of the app. Several shared pieces have changed underneath it: the toast helpers live in a different package, the loader dialog and confirm dialog factories take differently named parameters, and the host interface now expects `showWarning`, `showInfo` and `hideProgress` from every host. Every screen built on this activity is blocked until it builds again. It should satisfy the host contract with no change in behaviour. The two message methods should act exactly like the existing resource-based ones, and `hideProgress` should end a single load the way `finishFlow` already does.

Right now `BaseActivity` imports `showLongToast` and `showShortToast` from `support`. It builds its loader dialogs with keyword arguments such as `message`, `positiveButtonText`, `onPositiveClick` and `showCloseIcon`. It opens the confirm screen with `titleRes`, `descriptionRes`, `onBackPressed` and `onConfirmComplete`. It implements `DialogHost`, but only the resource-named variants of the message methods, `showInfoRes` and `showWarningRes`. Those variants are now declared on the interface next to `showWarning`, `showInfo` and `hideProgress`. Because of the moved helpers, the renamed factory parameters and the missing overrides, the class fails to compile.

The toast helpers are now under `app.carsharing.support`, so only the import path changes. For the missing interface members I want the simplest forwarding I can get. `showInfo` calls `showInfoRes`, and `showWarning` calls `showWarningRes`, which keeps one code path per message type. I don't want to call the toast helpers a second time. `BaseScreenFragment` and `BaseDialogFragment` call the toasts directly, but in the activity the Res methods are already the single place that decides how a message is shown, and forwarding keeps it that way.

`hideProgress` should end one load started by `showRetry`, and that is exactly what `finishFlow` does with the loader counter and the shared indicator. So I delegate to `finishFlow` rather than hiding `loadingIndicator` directly. Hiding it directly would skip the count, and the bar would vanish while other loads are still running. The screen fragment already forwards its own `hideProgress` to the activity's, so that path counts correctly as well. A short KDoc on the method will record that it is paired with `showRetry`.

The dialog call sites need their named arguments rewritten to the new names `subtitle`, `firstButtonText`, `secondButtonText`, `firstButtonCallback`, `secondButtonCallback`, `dismissCallback`, `closeIcon`, `customIcon`, `buttonsOrientation` and `firstButtonTextId`. `newLoadingInstance` now takes `subtitle` for the description. I am using the same argument-to-name pairing as `BaseDialogFragment`, so both hosts agree. Some pairings look odd, though. `seconds` goes to `customIcon`, `cancelable` to `closeIcon`, `showCloseIcon` to `buttonsOrientation`, and `thirdButtonTextRes` to `customIcon`. I can't tell from the names alone whether these match the old meaning, so I need to check them against `LoaderDialogFragment`'s actual parameter types and behaviour. The same goes for the confirm screen, where the old `null` for `onBackPressed` now lands on `duration` and `onConfirmComplete` becomes `onClose`.

Outside this file, other hosts and callers of the loader and confirm factories probably need the same renames. The fragments also forward `openStoreListing` to the activity, so the activity must have that method. I'll confirm it is present with the matching signature before building.

For tests, I want `showInfo` and `showWarning` on the activity to produce the same toasts as `showInfoRes` and `showWarningRes`, short and long respectively. `hideProgress` should behave like one `finishFlow`: after two `showRetry` calls and a single `hideProgress`, the indicator should stay visible until the count drops to `DEFAULT_LOADER_COUNT` or below. Finally, a smoke test that opens the loader dialog through `showLoader` and through the full dialog path should confirm that the title, description and buttons still reach the fragment under the new parameter names.